The Detect ID button fails in two ways. With no device attached it never says the device is missing. With a device, the ID only shows up if a reply happened to arrive already. The Change ID button also accepts "0" and "ff" even though "00" and "FF" are refused. Detection should report a missing device and show the ID once the reply arrives, and the ID validation should be consistent.

In the Detect ID click handler, getCurrentId only starts a thread, and the handler then reads whatever is already in lastReceivedLine. A fresh reply never reaches the field from that check. The thread keeps resending "IR*" until a reply starts with "IR". Without a device, sendCommandHandshake probably keeps returning empty, so the loop never ends and deviceNotConnected is never called. I'll throw when the reply is empty so the existing catch handles it. I'll also mark that an ID is awaited, so the thread's result reaches the screen through showCurrentId. A length check of more than 2 before substring(2, 4) breaks on a three-character "IR1" reply, so it needs to be more than 3.

For Change ID, the padding happens after the validity check, so "0" becomes "00" without being refused. The padding should move before the check. "FF" needs a case-insensitive comparison. In the tests, detection must wait for currentId to read "01" rather than expect it straight away. A detached controller should produce "Sorry, the device is not connected" and leave currentId at NOT_RETRIEVED. The list of bad IDs should include "0" and "ff".